The onboarding permission screens show their step numbers in the wrong order. The draw-over-other-apps screen says it is step 5 while the battery optimization screen says step 4. The labels should match the order users actually move through the screens. The draw-over-apps card should also use the same button color as the rest of the flow.

DrawOverTheAppsPermission labels itself with R.string.step5 and BatteryOptimizationPermission uses R.string.step4. The labels are probably reversed because the navigation order moved and the strings never followed it. Now a user sees step 5 before step 4. The fix is to swap the two string resources: draw-over-apps takes step4 and battery optimization takes step5. I'll keep the resources as they are rather than renumber them, since other screens probably share them. I still need to confirm against the navigation graph that draw-over-apps really comes fourth, and check the other steps for the same mix-up.

Separately, the Card uses cardBackgroundColor as its container color, so it looks different from the neighbouring screens. I'll switch it to buttonColor from app.theme. If nothing else uses the cardBackgroundColor import, it goes. A UI test should check that the title on each screen matches its position in the flow.